When saving a circuit fails, for example because the disk is full, or loading fails on a truncated or corrupt circuit file, the operation reports an error but leaves the file open behind it. Repeated failures pile up open handles, and on some systems the user cannot delete or replace the file until the program exits. A failed save or load should still report its error, but it should release the file every time.

Right now `saveCircuit` builds `new ObjectOutputStream(new FileOutputStream(circuitPath))` in a single expression. The object stream's constructor writes the stream header, so it can throw after the file is already open, and then nothing holds the `FileOutputStream` to close it. If `writeObject` fails, the method throws without closing anything. `output.close()` flushes first, and if that flush throws, the underlying file probably stays open. `loadCircuit` has the same shape. Its constructor reads a header, which can fail on a short or foreign file. Its `EOFException`, `ClassNotFoundException` and `IOException` branches all rethrow without closing the input.

I keep a separate reference to each raw file stream and close it in every failure branch before rethrowing. On the read side, closing `input` is enough once it exists. I avoid switching to try-with-resources because each stage rethrows its own message ("Error opening file", "Error writing circuit to file", "Error closing file", "Unexpected end of file", and so on), and that per-stage reporting should stay as it is.

The test should drive both failures through the real file chooser. Saving to `/dev/full` makes every write fail, much like a full disk. Saving a real circuit and then cutting it to half its length gives a load that opens the file and then fails partway. Both calls must throw `IOException`. After that, nothing in `/proc/self/fd` should resolve to `/dev/full` or to the truncated file. This check relies on Linux. Which stage each case actually fails at depends on stream buffering, so the test asserts only the exception type and the released handles, not the message.